The parameter names in the room report view model do not match what they carry. The first argument of getReports is a report type, not a room id. report_room takes a room id and a reason, not an "id" and a "type". complain takes the user's uid, not a room id. The signing comment repeats the wrong "room id". Correct names and comments are wanted so callers pass the right values and the signing is not misread.

Each method forwards its arguments unchanged to reportRepository. getReports signs with SignatureUtils.signByToken(). complain passes its first argument to SignatureUtils.signWith, so the value signed is whatever the caller puts first. That value is the user's uid, but the name roomId and the comment both say room id. report_room's "id" and "type" are also misleading, because the second value is a reason. Nothing here is broken at runtime. The risk is a future caller, reading these names, passing a room id where a type or uid is expected.

I will rename the parameters and rewrite the comments only. Arguments are positional, so argument order and behaviour do not change, and no call site has to change. I still want to look at the callers and the repository's own parameter names to confirm the meanings and bring them in line. It stays true that reason is not an input to the signature built in complain. A test should pin that complain signs with its first argument only, that getReports signs by token, and that report_room sends no signature.